The water news and headline-topic tests only check the addresses the web views load. They never check that those addresses serve a page with the right item on it. A detail screen could point at a working URL and still show the wrong or an empty page, and the tests would pass. I want the article, video and topic pages to be fetched in these tests, and each should show its own item's title. The headline test should also confirm that the server records the reading of a topic, not only that the list row shows the number.

Right now newsTextAndVideoPagesShare takes the last loaded URL from each WebView's shadow and checks only its ending: product/waterInfoShare?id=1&type=0 for the article and id=2&type=0 for the video. The share links are checked the same way. readAHeadlineTopicAndSearch opens the first topic, checks the read label "惠民头条  阅读121", then finishes the detail screen. After resuming the list it checks that the adapter's first item has a readnum of 121. Neither test ever looks at what the URL returns. A broken page template, or an id pointing at the wrong stored item, would go unnoticed.

My plan is to actually fetch each URL and look for the item's title in the HTML. I'll add a small static helper, page(url), that opens a java.net.URL stream, reads all the bytes and decodes them as UTF-8. It turns an IOException into an AssertionError, so a failed request fails the test clearly instead of adding checked exceptions to every test method. As far as I know, the URL opener throws on an error status, so a 404 or 500 also surfaces as an exception. The assertions then look for "<h3>桶装水多久喝完最好</h3>" on the article page, "<h3>水站探访视频</h3>" on the video page, and "<h3>未央区本周停水通知</h3>" on the topic page. I'm matching the h3 markup, not just the bare title, because that shows the page was built from the stored item rather than just echoing text from the request.

For the topic, the on-screen 121 could come from the activity updating its local copy, so it doesn't prove the server counted the read. I'll query the server directly with HomeModule.getInstance().topicPublicIndex(r, 1, 10, "西安", "", "停水") and check that the first PublicIndexType's readnum equals 121. The read is probably sent in the background after the detail opens, so I'll wrap the query in Replies.await and retry until the condition holds. That avoids fixing the timing. The cast of r.next().obj to a List needs @SuppressWarnings("unchecked") on the method.

One catch: the read request goes out with the phone's device id, and the Robolectric phone has none, so the request probably never leaves or gets rejected. Before opening the list, I'll give the app a fixed id through App.getInstance().setNewDeciceId. The misspelled name is the existing setter, so I'll call it as it is.

The same fetch-the-page check belongs in NewsChannelTest, where the community channel's topicDetail URL should contain "<h3>邻里节活动报名开始</h3>". The test server needs to render these pages from its stored data. That side still needs a look to confirm that waterInfoShare and topicDetail return HTML with an h3 title for type=0.

Together, the tests should pin down four things. Each detail screen loads its own item's page. That page really contains the item's title. The share links keep their type=1&sdh=sdh form. Opening a topic leaves its read count at 121 on the server, not just on the screen.